The quick-relist failure events for analytics and instrumentation use a parameter named `message`. The event definitions are changing to call this field `reason`, so the relist bottom sheet presenter has to pass the failure text under the new name. The call to the selling API wrapper also needs to follow that wrapper's updated accessor. Without these updates the presenter will not compile against the changed code.

The presenter reports quick-relist failures in two places. In the fallback path it tracks `Event.SellProcess.QuickRelistFailure` with the current message plus "; fallback to relist on TM.TM". In the error-handling branch it tracks both the analytics event and `InstrumentationEvent.SellProcess.QuickRelistFailure` with `message`. Those event constructors now take `reason` instead of `message`. The text itself is the failure explanation, so I keep it exactly as it is and only rename the named argument at all three call sites. Separately, the wrapper now exposes the selling API as a property, `sellingApiRx`, so I replace the `getSellingApiRx()` call. The Rx chain with `relistAnItemWithoutEditsRx` and its schedulers stays unchanged.

Anything else that builds these failure events, such as other presenters, test fakes, and the analytics mappers that read the field, probably needs the same rename, and I need to look for those. A test should check that a relist failure tracks both events with the expected `reason` text and `listingId`, including the fallback suffix.